The updater hard-codes literal strings that should be defined once. The "valnodor.updated" property key is typed inline, and the update archive name "Atualizador-2.0.zip" is repeated in the UnZip command and in the CRM download code. A future rename or version bump could update one copy and miss another, leaving an archive that is never found or a flag that is never read. Each name should be defined in one place.

Today Atualizador sets the flag with Principal.EProp.setProp("valnodor.updated", "true") before it starts the main jar updater. When it restarts through UnZip.jar it passes -zip="./Atualizador-2.0.zip" as a literal. CrmService.downloadAtualizador also writes "Atualizador-2.0.zip" twice: once as nomeArquivo and once inside the destination path. The downloaded file and the file UnZip extracts only match because the same text was typed in several places.

I'm replacing the property key with ErpProp.VALNODOR_UPDATED so every reader and writer of that flag shares one name. For the zip, the UnZip argument is built from ATUALIZADOR_ZIP, and inside CrmService the destination reuses nomeArquivo. I still need to check where ATUALIZADOR_ZIP is declared and confirm it holds the same value CrmService downloads. I'm keeping the quoting and the "./" prefix unchanged. A test should assert that the UnZip argument is still exactly -zip="./Atualizador-2.0.zip" and that the flag is stored under "valnodor.updated".